The confirm-appointment dialog test simulates a slow network by locking the main looper's message queue inside the test itself and idling the looper by hand. That trick is fragile and hard to read. The test should express "the answer arrives only after the dialog and its fragment are gone" clearly, using the project's shared test helpers, while still checking the error toast and that no activity starts.

Right now the test wraps the positive-button click in a synchronized block on Looper.getMainLooper().getQueue(). The idea is to hold the backend's reply off the main thread until the dialog and its fragment have gone. Inside that block it idles the main looper with shadowOf and asserts at once that findFragmentByTag("ConfirmAppointment") is null. This couples the test to how Robolectric's looper queue locks, which is an internal detail. It is also the only reason the file imports Looper. Once the block exits, the test waits for a toast and checks that the text equals error_in_final_reserve.

I want to use a slowNetwork helper from Screens that takes a runnable. Reply delivery is held back while the runnable runs and released afterwards. That helper still needs a look to confirm it behaves this way. Inside the runnable I click the button and then call TestBackend.waitUntil for the fragment to disappear, instead of idling the looper and asserting right away. That avoids depending on exactly when the dismissal runs. The Looper import goes, and slowNetwork is imported statically. The later checks stay unchanged: waiting for a toast, matching error_in_final_reserve, and asserting that getNextStartedActivity is null. Together they pin down that a late failure answer, arriving after the dialog is gone, still shows the error and starts no activity.